The city picker on the add-address screen is configured through one-letter builder calls (h, c, g, d, k, e, i) whose purpose can't be told from reading them. The options builder should expose descriptive setter names so the picker styling is readable and maintainable.

The city picker builder here sets a purple submit colour, a grey cancel colour, size 14 for the title-bar buttons, 23 for the wheel text, a white title background, a light divider colour and a black centre text colour. The values are fine; the problem is the names. Nothing about h or k says "submit colour" or "title background", so anyone adjusting the styling has to guess. The same pattern is repeated across the app's option and time pickers, so the builder API itself needs readable names rather than just a comment here.

I'll use setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleBgColor, setDividerColor and setTextColorCenter, keeping every argument identical. A plain find-and-replace by letter won't work: the time-picker builder uses different letters for the same settings (i is the submit colour there, but the centre text colour here), so each call site needs its own mapping. A check should confirm the screen compiles and the picker looks the same as before.